Other code, such as the host that opens it or tests, cannot see or set the week/month pay-channel dialog's referral source, selected product, view binding or shared pay-channel view model. They need to reach these directly, in line with the other wallet and purchase screens.

Today WeekMonthPayChannelDialogFragment keeps refer, product, binding and payChannelViewModel private. The view model is scoped to the hosting activity's ViewModelStore through sharedViewModels, but only the dialog can reach it through its own property. Callers cannot put a refer or product on the instance before showing it. They also cannot inspect the binding or check which PayChannelViewModel it holds. Sibling screens such as ChannelsCoinsFragment and FirstPurchaseSheetDialogFragment are getting the same widening, so I'll match them. I'll drop the private modifier rather than add setters or an argument bundle, and leave customDialog and activityViewModel private.

There are some edge cases. binding is nullable and only meaningful while the view exists, so outside readers must expect null. Fields set from outside probably do not survive fragment recreation the way arguments would, which needs a look. A test should set refer and product on a new instance, confirm the dialog uses them, and check that payChannelViewModel is the same instance as the activity-scoped one.